The member add and edit actions on the member edit screen schedule their network calls through scheduler references with unclear names, Schedulers.b and AndroidSchedulers.a(), imported from the h.a.e0 and h.a.x.a packages. Nobody can tell from reading them which threads they mean. The calls should use the standard RxJava and RxAndroid scheduler API, so their threading is plain to read and matches the other screens.

Today both branches in MemberEditActivity_ViewBinding build a request, call MemberApi add or edit, then chain subscribeOn(Schedulers.b) and observeOn(AndroidSchedulers.a()) before handing off to MemberAddSubscriber or MemberEditSubscriber. The intent is probably network work in the background with results on the main thread, since the subscribers drive the view, but the names do not say so. I will point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use io() and mainThread(). Several other screens write fully qualified names inline. Here the file already imports both classes, so swapping the imports keeps the call chains short.

I am assuming Schedulers.b stands for the IO scheduler and AndroidSchedulers.a() for main-thread delivery, which fits how the subscribers use the view. That is worth a quick check. The same replacement is needed wherever Schedulers.b or h.a.e0.a_2.b still appear. RegisterActivity_ViewBinding also uses Schedulers.b, so its import needs the same check. Once nothing references the unclear packages, it is worth looking at whether they can go. A test should override the IO and main schedulers with RxJavaPlugins and RxAndroidPlugins hooks. It should then confirm that add and edit subscribe on the IO scheduler and deliver to their subscribers through the main-thread scheduler.